On the change-mobile screen, once I request a code for my current number, the button to request a code for the new number stays disabled for the whole countdown, so I can't finish changing my mobile until it ends. Requesting the new-number code should be possible right away, and the old-number button should reset to "获取验证码" and become usable again.

In UserEditMobileActivity, isEnableClick1 and isEnableClick2 start out false. Requesting a code sets only the flag for the current type to false, then REFRESH_UI copies both flags onto the buttons. So after the old-number request, btnGetNewCode is also disabled just because its flag was never set true. There is also one shared myCount, and onTick and onFinish pick which button to update from the current type. A second request probably leaves the first timer running and writing onto whichever button the new type points to.

My fix is to start both flags at true. Before starting a new countdown, I cancel any running myCount and reset the other button's label and flag. I'll also track millisLeft so onResume can restart the timer with the time remaining. The test goes through sign-in, user details and the mobile screen. It checks that btnGetNewCode is enabled during the first countdown. After a second request, it checks that btn_get_code shows "获取验证码" again and is enabled.